The WSRP literal and fault serializers compare the XML reader's state against bare integers. A 1 means a start element and a 2 means an end element, and the calls to verifyReaderState pass those same numbers. A reader has to remember the mapping or rely on a comment such as "Reader state 1 is a start element, 2 an end element" placed before doDeserialize. I want these checks to say what they mean by using the reader's named states. The deserialization behaviour must stay exactly the same. This matters because these nested, hand-followed state checks are easy to misread, and a wrong number would silently break message parsing.

In GetMarkup_LiteralSerializer, doDeserialize walks five children in a fixed order: registrationContext, portletContext, runtimeContext, userContext and markupParams. Before each one it calls nextElementContent, then tests reader.getState() == 1 to see whether a start element is present. After markupParams it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper's end element. Besides a comment placed before the method, only a "(state 2)" remark in one else branch explains those numbers. The sibling serializers work the same way: GetPortletDescription, GetServiceDescription and the fault SOAP serializers for register and getServiceDescription all compare against 1 and 2 inline.

The literals themselves are not a bug. The trouble is that the meaning lives in prose and not in code. A comment can drift or be left behind when code moves, and a reader of the deep nested branches has to keep translating numbers in their head. XMLReader already exposes START and END as named constants, so I will use those in place of the literals. I am not introducing my own local constants or a helper like isStart(reader). New constants would duplicate what the reader interface already defines and could drift from it. A helper would add indirection to code that is otherwise a flat transcription of the schema. The change has to be purely mechanical. It only holds if XMLReader.START equals 1 and XMLReader.END equals 2 in the XMLReader this project builds against, which I need to confirm before relying on it.

Once the constants are in, the explanatory comment above doDeserialize is redundant, so I drop it. Other comments mention numeric states, such as "(state 2)" in the else branch for a missing markupParams, and those should now name END instead. In the fault serializers, the remark "State 2 is an element end" becomes a plain statement that an empty detail goes to the inherited handling. The javadoc on GetServiceDescription should say START in place of "state 1". Its last sentence still says "leaves state 1", so I should reword that too. Every other comparison and argument in these files has to switch together, including the `!= 1` in the desiredLocales loop. Otherwise the codebase ends up half-migrated, which is more confusing than either form. Further serializers in the package probably follow the same pattern and still need a look.

Behaviour must not move at all. The ordering, the error keys (literal.unexpectedElementName with the expected name first and the actual name second), the moment the instance is returned, and the handling of optional desiredLocales (an empty array when absent) all stay as they are.

For tests, I would pin down the existing outcomes rather than the refactor itself. A GetMarkup message with all five children should deserialize fully. One with only the first four should fail in the branch that names the current element. A misnamed child should raise unexpectedElementName. A sixth child should make verifyReaderState fail. For GetPortletDescription, zero and two desiredLocales elements should yield arrays of length 0 and 2. For the fault serializers, an empty detail should take the deserializeDetail path.